The example launcher's "-Dstart=base" mode starts its own example subclass of BaseScanActivity. That path does not reflect what the tests exercise. I want the base mode to launch the same minimal BaseScanActivity subclass that the tests already use, the one that sets up the scan view with the library's scan layout. Then the printed texts and the saved screenshot show what the tests actually run against. The launcher's doc comment should say which activity it starts.

At the moment, when the "start" system property equals "base", ScanLauncher builds RecognitionSettings holding a single MRTDRecognizerSettings. It puts them in an intent under BaseScanActivity.EXTRAS_RECOGNITION_SETTINGS and starts ExampleScanActivity through Robolectric.buildActivity(...).setup(). Otherwise it goes down the segment path with ScanConfiguration entries. ExampleScanActivity is a launcher-specific subclass, so the base screenshot shows that example's setup rather than the test subclass's. I'll point both the Intent and buildActivity at TestScanActivity in com.microblink.activity and import it. I won't write yet another subclass, because one minimal subclass already exists for the tests and reusing it keeps a single definition of the base scan screen.

The intent extras and MRTD settings stay exactly the same, and the segment branch is untouched. I still need to check whether ExampleScanActivity has any other users. If not, it can probably be deleted, and any manifest registration for it should go too. TestScanActivity also has to be registered for Robolectric and visible from this file. I'll update the class comment to explain that base mode goes through the tests' subclass, which calls setupScanView with the library's layout. Since this is a launcher and not a test, the check is to run "-Dstart=base" and confirm the activity reaches setup, the texts print, and a screenshot lands in target/screenshots/.